The create-diary-book screen works, but several names in it are vague or misleading, so it is harder to read than it should be. The inner grid adapter is called MyAdapter, which says nothing about what it shows. The upload reply's "key" is stored in a variable called path. The tag entry set is named s. The created book's id is held in a plain id. I want these renamed so each says what it holds, with no change to behaviour. That way the next person can follow the image upload and book creation flows without guessing.

Right now the activity keeps picked photo thumbnails in mImageBit, a LinkedList of Bitmap, and shows them in mGridViewImage through an inner class MyAdapter that extends CommonBaseAdapter<Bitmap>. The constructor seeds a null placeholder into the caller's list, and that null draws the add button. The name MyAdapter tells a reader nothing about any of that. The field mMyAdapter carries the same vagueness into the upload callback, which calls notifyDataSetChanged after appending a bitmap and a fresh null. I want the class to be ImageAdapter and the field mImageAdapter, so the grid's purpose is obvious where it is built and where it is refreshed.

The upload success handler parses the response as JSON and reads "key". It stores that value in a local called path and then adds it to mImages. It is the storage key the server returns, not a file path. Calling it path invites someone to treat it as a local file or a URL later. Naming it key matches the JSON field it comes from. The existing comment in the catch block, about mImages and mImageBit staying index for index, still holds, because nothing about when the add happens changes.

In the create request, the tags map mTag is joined with commas by walking its entry set with an iterator. That set is held in a variable called s. I'll call it entries. The loop, the counter i, and the comparison against mTag.size() - 1 stay exactly as they are, since this is purely a rename. Likewise, the reply handler reads "id" into a local id and puts it in the bundle under "IKEY_ID". I'll call that local bookId so it reads clearly next to name, which goes under "IKEY_TITLE". The bundle keys themselves must not change, because WriteDiaryActivity probably reads them by those strings.

I considered a broader cleanup while I'm here, such as moving the adapter out to its own file or replacing the manual iterator join with a simpler join helper. I'm holding back on both. Moving the class would widen the change and touch imports elsewhere. Reworking the join risks changing the output format or the ordering, and the comment promises "A,B,C" in map iteration order. A rename-only change is easy to review and cannot alter behaviour.

The other thing to update is the comment in the setup code that says mImageBit must exist before MyAdapter is built. It should name ImageAdapter so it stays accurate. MyAdapter is a public inner class, so I should search the project for any outside reference to CreateDiaryBookActivity.MyAdapter. I expect none, but that still needs a look. Layout files don't refer to adapters by class name, so no resources should be affected. The renamed locals are method-scoped, so nothing outside their blocks can depend on them.

Since behaviour is meant to stay identical, the useful checks are the existing flows. Picking a photo should still show it in the grid, followed by the add button. A failed upload reply with no "key" should leave both lists still index for index. Creating a book with several tags should still send them comma-joined in the same order, and success should open WriteDiaryActivity with the same id and title extras. A successful compile plus these manual checks should be enough.